The key signature dialog still depends on the old control-marker event type and the old time-entry group, while the sequencer and the time signature dialog now pass track events around. As a result it no longer fits the MIDI roll view. Opening or editing a key signature event should work like the time signature dialog does: it should take the same event type, use the shared time field, and keep keyboard focus order working.

Right now KeySignatureDialog keeps its event in a ControlMarker field and takes a ControlMarker in its constructor, next to a Vector of track names and a tick factor. It enters time with a ControlGroup and sets its focus policy with a DialogFocusTraversalPolicy built from the dialog alone. TimeSignatureDialog is being switched to take a TrackEvent, so these two sibling dialogs would disagree about the event type whenever a caller hands an event to either one. I will retype eventHolder and the constructor parameter to TrackEvent. I will also swap the time field to TimePanel. It should support the calls the dialog already makes, namely addActionListener, addFieldFocusListener and setToolTipText, but I still need to confirm that, and that its value accessors match what the dialog reads and writes later.

DialogFocusTraversalPolicy now takes a byte mode as well, so this dialog passes 0. I need to check what that mode means and whether 0 gives the same tab order through the track combo, the time and tick fields, the key combo, the major/minor button, and OK/Cancel. The callers that build this dialog probably need to pass TrackEvent too. A test should open the key signature dialog from the MIDI roll on an event, change its time and key, confirm it, and check that the event is updated, and that cancelling leaves the event unchanged.